The red-packet unlock layout has no data-binding class registered for it, so inflating it through data binding cannot reach its left frame, icon image and right frame by id. Its binding should be wired up and covered by the binding test suite like the other layouts.

The binding test class already checks layouts and covers the other module bindings, but nothing exercises the red-packet unlock binding. The mapper only knows the five news-feed layouts, so a view tagged "layout/ul__layout_unlock_red_pack_plus_0" falls through. I am adding a concrete RedPackUnlockBinding over RedPackUnlockBaseBinding that maps four slots: the root in 0, and left_frame, icon_image and right_frame in 1 to 3. It has no variables. The layout also needs a lookup entry, a mapper case and the three new ids in ViewIds.

For the test I use checkFields rather than checkLayouts. It inflates the base binding with inflater(), a null parent and no attach, then checks the expected field table: 0, null, then each field name paired with its R.id. That pins the number of bindable views and which id feeds which field. A mix-up between leftFrame and rightFrame would fail even though both are FrameLayouts. I still need to confirm how checkFields reads the leading 0 and null entries.